On the ShouYe home screen, the click listeners for the eight tappable entries are named by position, First through Eighth, not by what they open. Nobody can tell from a name which listener belongs to the report, reservation, doctor tools, online consult, personal center, settings, consult reply or patient list entry without counting bindings. This makes the home screen's click wiring easy to misread and risky to reorder. The same problem exists in the mobile-binding screens. Each listener should carry a name that says which entry it serves. Tap behaviour must not change.

Right now the ShouYeActivity binder looks up each required view, casts it into its field, and attaches a listener to the eight views declared with "and method 'onClick'": jcbg, mzyy, ysgj, zxzx, grzx, xtsz, zxhf and hzlb. Those listeners are ShouYeFirstClickListener through ShouYeEighthClickListener, numbered in binding order. The display-only fields in between get no listener: job, doctorName, department, banner, yuyueNum, image and zixunNum. The numbering skips them, so "Sixth" ends up on xtsz, which is not the sixth view bound. An ordinal tells a reader nothing. It also goes stale as soon as someone inserts or moves a binding.

Each listener does the same job. It extends DebouncingOnClickListener, keeps the binder and the activity, and in doClick passes the clicked view to the activity's single onClick. The activity then branches on the view it receives. So the class name has no effect at run time, and the fix is a rename only. I'll map each view id to a name for what it opens: jcbg to Report, mzyy to Reservation, ysgj to DoctorUtils, zxzx to OnlineConsult, grzx to PersonalCenter, xtsz to SystemSetup, zxhf to ConsultReply, and hzlb to PatientList. I'll keep the ShouYe prefix so the classes still group together in the package.

The code does suggest a simpler option. The eight bodies are identical, so one shared forwarding class, or an anonymous subclass inline, would remove the duplication. I'm not taking it. The other binders, BindMobileActivity and BindedMobileActivity, follow the same one-named-class-per-view pattern, and I'm renaming their listeners in the same pass: reset, back, getAuthCode and confirm on one screen, changeMobile and back on the other. Merging classes here would make ShouYe the odd one out and turn a rename into a restructure. Descriptive per-view names also give a stack trace or a search hit a meaningful name, which is the point of the task.

The main risk is getting the pairing wrong: putting Report on mzyy, for example. The app would still behave correctly, because onClick dispatches on the view, and that is exactly why no one would notice the mistake later. I need to check each new name against the view id on the line just above it, not against the old ordinal. The comment at the top of the binder says every clickable view needs its listener, or its clicks never reach onClick. So all eight setOnClickListener calls have to stay. The display-only views must still get none.

Elsewhere, I need to create the new listener classes in the activity package. The old ordinal classes probably need to be deleted so stale names don't linger. Any other references to them across the project still need a search. The constructor signature stays (binder, activity), so the call sites only change the class name.

A test should confirm that each of the eight views carries a listener of the class matching its role. It should confirm that a click on each one reaches the activity's onClick with that same view. The display-only fields should have no click listener. The debounce should still hold: a quick second tap is dropped. Beyond that, the project has to compile with no references to the old ordinal names left.